Removing a text segment by index from the word frequency collector takes out the wrong one. Index 0 removes nothing and returns null, and any other index removes the segment just before the one asked for. The segment at the given index should be removed and returned, so later segment and word counts are correct.

Today `removeTextSegment` walks an iterator over `textSegments`, bumping `index` and taking `i.next()` until `index` equals `textSegmentIndex`. The loop stops one step short. For index 0 it never runs, so `textSegment` stays null, nothing meaningful is removed and null is returned. For index k it stops holding element k-1 and removes that one. An index past the end silently removes the last segment. The removal is also by object rather than by position.

Since `textSegments` is already indexed (probably a List, given the `ArrayList`/`List` imports), I replace the loop with `textSegments.remove(textSegmentIndex)` and return what it gives. That fixes the off-by-one and removes by position. An out-of-range index will now throw instead of quietly dropping the last segment, and callers may need a look for that. `determineAllWordsSet()` must still run afterwards so the word set loses words that only the removed segment had. The `Iterator` import then goes unused. A test should remove index 0 and the last index, check the returned segment and the remaining order, and check that the word set shrinks.